The file-ready callback lives in the recording package, and its method names, onFile and onError, are vague. They are easy to confuse with other error or listener callbacks, such as the upload listener's onError. Session code that has nothing to do with recording uses the callback. It should sit alongside the session types, with names saying plainly that a file is ready or failed, and the upload bridge should follow.

Today UploadCallback implements FileCallback from the recording.session package. Its onError forwards the exception to listener.onError. Its onFile builds the UploadService intent with the item's id, target URL, file path, a result receiver and the byte total. FileCallback now lives in the session package, next to MediaType, with onFileReady and onFileError. So this class has to import from the new package and override the new names, or it stops compiling. The behaviour stays the same: the error still goes straight to the listener, and the ready path still starts the service. I also update the comment about new Handler(), which binds to the looper of whichever thread calls onFileReady. That thread still needs a looper, and listener calls arrive on it.

I keep the implementations the same and only rename. The names onFileReady and onFileError read apart from listener.onError in this very class, which is the point. Everything else that implements FileCallback already follows, including UploadItem.prepareFile and the session's merge callback. Any stale imports of recording.session probably need a search. A test should check that an error reaches the listener unchanged, and that a ready file produces an upload intent carrying that file path and the item's bytesTotal.